When the Kaiten FX Mk0 attacks in multiplayer or on a dedicated server, players don't see its attack animations. The turret fires its single shot or its missile barrage, but it never plays the "attack" or "attack2" animation on the client. The animation should match the attack actually chosen: "attack2" when the barrage is coming and "attack" for the single projectile. Without this, attacks look like they come from nowhere and players can't tell which attack is on the way. Other mobs in the mod, such as CentralControlCenter and ShirokoEX, have the same problem.

Right now the two attack controllers in KaitenFxMk0 decide whether to play by looking at attackAnimationTime and attack2AnimationTime. Both are plain int fields. The attack code sets one of them, and m_8119_ counts them down. Which variant to use is picked with a 30% roll into the plain boolean barrageAttack. That boolean is read again later to choose between launchMissileBarrage and launchSingleProjectile.

The cause of the bug is that GeckoLib evaluates controllers on the client, but this state is only ever written on the server. The attack runs there and the RNG roll happens there. On the client the counters stay at 0 and barrageAttack stays false, so both controllers return PlayState.STOP. The class already has a synced IS_ATTACKING. What the client is missing is which variant was chosen.

One option is to sync the two counters. Another is to keep barrageAttack as a field and mirror it into synced data. I'd rather replace barrageAttack outright with a synced Boolean, BARRAGE, built on EntityDataSerializers.f_135035_. Then the controllers play "attack" while IS_ATTACKING is true and BARRAGE is false, and "attack2" while both are true. The firing code reads BARRAGE too. That leaves one source of truth, so the animation the client plays and the projectile the server fires can't disagree. The counters stay server-side and still time the shot, so their job becomes timing only. I'll reword the doc comments on them and on the barrage flag to say so. CentralControlCenter and ShirokoEX get the same treatment in their own files: synced state replaces fields that only the server wrote.

BARRAGE has to be defined in m_8097_ with a default of false, next to IS_ATTACKING and ATTACK_COOLDOWN. Otherwise the first m_135370_ read would fail. After an attack ends, BARRAGE keeps its last value. That is harmless because both controllers also require IS_ATTACKING. It does mean the attack animation now lasts exactly as long as IS_ATTACKING stays true. I need to check where IS_ATTACKING is set and cleared, so that it covers the 60 or 40 ticks the cooldown assumes. In the attack code I set BARRAGE and then read it straight back to pick the timings. On the server that read returns the value just set. I won't write BARRAGE to NBT, since it only matters during an attack. The join controller still follows joinAnimationTime, and that lies outside this fix.

A test should run a real client and server. Make the turret attack repeatedly. Check that the client plays "attack2" exactly when a barrage launches and "attack" when a single projectile fires, and that neither plays while IS_ATTACKING is false. It should also confirm that a freshly spawned or loaded entity reads BARRAGE without errors.